Several quiz prompts in the `Duell` category list read wrong next to their neighbours. Prompt 90, about countries at a randomly chosen World Cup year, has no closing period and no trailing `zusatz` hint, so players see it in a different form from the other prompts. Prompts 188 and 189, about group opponents of a nation at its last World Cup appearance, are missing the word "bei", which makes the German ungrammatical. These three should read and end exactly like the surrounding prompts, so the game text looks consistent and correct.

The prompt array in `Duell` builds each question string by concatenation, and almost every entry ends with a period followed by `zusatz`. Entry 90 builds "Länder, die an der Weltmeisterschaft " plus a year from `zufall.nextInt(18) * 4 + 1950` plus " teilgenommen haben". It stops there, with no period and no `zusatz`. Entries 185 to 187 say "Gruppengegner von X bei deren letzten Weltmeisterschaftsteilnahme.", but 188 and 189, which use `nation.nationAuswahl(5)` and `(6)`, leave out "bei". These are probably copy-paste slips.

The fix is to adjust only those string literals. For 90 I append "." and `zusatz` in the same way as entry 91 right after it, so the year expression stays as it is. For 188 and 189 I put " bei" back in front of "deren", matching 185 to 187. I leave the indices and the array order alone. Other code probably picks prompts by position, and renumbering would change which question a given index gives. I thought about pulling the repeated group-opponent text into a helper, but that goes further than a text correction needs, and the file builds every prompt inline anyway.

Nothing else needs to change. Whatever reads these strings should get the longer text without trouble, though it is worth a quick check that nothing relies on exact prompt text or length. A test could build the list and check three things: entry 90 ends with `zusatz`, entry 90 contains a four-digit year, and entries 185 to 189 all contain " bei deren letzten Weltmeisterschaftsteilnahme.".